Two battle test classes each carry their own copy of the start-a-battle routine. Each copy destroys the logo view, calls GotoView, and checks the map's fade-in through reflection on WS_SurfaceView's private alpha field. Play already has a battle helper, but it only works from the welcome screen, so every caller has to go through play.welcome() first. I want one shared way to get into a battle from a fresh start, so the tests stop duplicating fragile setup.

Right now BattleBuildJobsTest.battle() and BattleFlowJobsTest.battle() each start the activity and call onDestroy() on the logo view. They then call GotoView(0, 8), wait for a GameViewLayout, and poll the private alpha field until it reaches 255. Play.battle() does nearly the same thing, but it always calls GotoView(3, 8). That means it assumes the welcome screen is showing, which is why the other tests call play.welcome() before it. The real difference between the two paths is only the source view index. The loader's first load comes from the logo (0), while the menu path comes from the welcome screen (3).

So I'll make Play.battle() start the app itself when there is no controller yet. It should pick 0 when currentView() is a LogoView and 3 otherwise. The fade-in wait it already has, through fadedIn(), replaces the reflective alpha check in both tests. BattleBuildJobsTest then just takes play.battle(0, 0). BattleFlowJobsTest still needs its activity field, so it reads it from play.activity() after the battle starts. The play.welcome() calls in ToolkitRulesTest and SpriteThreadsTest become unnecessary. The welcome path should keep working, since a non-logo view still maps to 3. The helper's wait limit of 20000 also covers the flow test, whose own wait was 10000. The existing tests that run stage 0 and stage 6 on hard no longer call play.welcome(), so they confirm only the logo entry path, not the welcome one, lands in a faded-in battle.